In the news list, and likewise the relax list, thumbnails sometimes land in the wrong row. A picture that finishes downloading late can replace another item's image, so news entries show mismatched thumbnails. Each downloaded image should appear in the row that requested it.

Right now getImageFromUrl in TinTucListAdapter asks Volley's ImageLoader for the URL. The callback then sets the bitmap on the imgTinTuc field when it runs. That field probably gets reassigned for each row as the adapter builds or binds views. Volley delivers responses later, on the main thread. By then imgTinTuc may point at a different row's ImageView, so the bitmap goes into whatever view was bound last. The skip for null bitmaps is still right: Volley can call onResponse at once with a null bitmap while the load is pending.

The smallest fix is to copy the field into a final local ImageView before making the request. The listener then writes to that local, so each callback keeps the view that was current when it was called. RelaxListAdapter has the same pattern with imgRelax and needs the same fix. A recycled view can still show a stale image if the request is never cancelled, but that is a larger rework and I leave it for now. A Robolectric test against the stub server should check that each row's ImageView ends up holding a bitmap drawable once the loads finish.